The share screen's public fields have misleading names. `pendingMessage` actually holds the activity id, `permissionListener` is the loading/progress callback, and `contactItems` holds the invites list. `DetailsFragment` also has an odd `triggerFirstFetch2`. These names mislead every caller and reader. They should say what the values really are.

Today `MainActivity`, when it pushes a `ShareFragment`, sets three fields. `pendingMessage` gets `actId`. `permissionListener` gets a `NestedPermissionCallback`. `contactItems` gets `invitesList`. `SendInvitationClickListener` reads `pendingMessage` as the activity_id it sends, and it relays loading state through `permissionListener`. So the names describe nothing that the code does with them. `triggerFirstFetch2` has no first variant to contrast with, and the reason for the "2" is unclear.

I am renaming these in place to `activityId`, `loadingListener`, `invitesList` and `triggerFirstFetch`. I am not adding wrappers or aliases, so the stale names disappear entirely. Each call site has to change: `MainActivity`, `ShareInvitesCallback`, `SendInvitationClickListener`, `PostCommentResponseHandler`, `DelayedFetchRunnable` and `RecordingUploadCallback`. `CalendarTest` also reads the field, and its assertion that the share fragment carries activity id "1" should now go through `activityId`. Behaviour must stay identical. While I'm in `ShareFragment`, I'm also giving readable names to the parameters of `onRequestPermissionsResult`.